The adapters in the adapters package set view colors with raw integer literals. A bare 0 stands for "no background", and a hex value stands for white text. A reader has to decode these numbers to know what they mean. The colors should read as named Android color constants, so intent is obvious and the adapters match each other, with no change in appearance.

Right now FilterAdapter gives the filter name a text color of 0xFFFFFFFF. In onBindViewHolder, the selected row gets the accent color from ContextCompat, and every other row gets a background of 0. BackgroundAdapter and ColoredAdapter also pass 0 to setBackgroundColor for the unselected or image case. All of this works, because 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. But a bare 0 next to a real color resource looks like a mistake or a placeholder. I'll use android.graphics.Color: Color.WHITE for the text and Color.TRANSPARENT for the cleared backgrounds. Each adapter needs the import.

These constants hold exactly the same int values, so nothing changes on screen, and no other code has to move. ColoredAdapter's pink selection value 0xFFFF6B9D has no named Color equivalent, so I leave it as is rather than inventing a resource in this pass. There is no behavior to test beyond a check that selected and unselected items still render as before.